The hand-written binding code in LockStateProblemFragment, like the other fragments, delegates and items that build bindings by hand, looks up its child views through com.onesignal.g3_2.a. That is a helper in a third-party push SDK, and its name says nothing about what it does. The UI layer ends up depending on an unrelated library's internals just to find a child view by id. The lookups should use the standard view-binding way of finding a child view. Behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Right now the binding code in LockStateProblemFragment inflates fragment_lock_state_problem and checks children one at a time. First description_text_view, then go_to_identification, then lottie_animation_view. After that it casts the root to ConstraintLayout, then checks title_text_view and write_to_support_button. Each lookup calls g3_2.a(id, view) and casts the result to a nullable type. missingId moves forward before each check, so the failure can name the first absent view. The problem is only where the lookup comes from. g3_2 lives in the com.onesignal package, its name is unclear, and binding a view should not lean on a push library.

The androidx ViewBindings.findChildViewById(view, id) does exactly this job and reads clearly. Where the result is kept, I use the generic form, for example findChildViewById<AppCompatTextView>, so the separate cast goes away. For the Lottie view, which is only checked for presence, I keep a plain call followed by the nullable cast to LottieAnimationView. That keeps the type check close to the old code.

The argument order flips: the view comes first and the id second. That is the easy thing to get wrong when swapping calls, so I read each call again. Everything else stays as it is. The checks run in the same order and missingId advances the same way. The root cast to ConstraintLayout still comes before the title lookup, so a different root still throws ClassCastException before any missing-view error for title_text_view or write_to_support_button. Both imports need updating: add androidx.viewbinding.ViewBindings and drop com.onesignal.g3_2.

The same swap belongs in every other place that uses g3_2.a for bindings. That includes ConfirmPhoneStep1Fragment, including its com.appsflyer.R.id.content lookup; EmptyTicketsDelegate; RalriVikHeaderItem; VerificationWarningFragment; and probably more. I still need to search the project to confirm nothing else imports g3_2. A test should inflate each layout and check that the binding holds the expected views. It should also check that removing a required child, for example write_to_support_button, produces the error naming that id rather than an earlier or later one.